After a password reset or a new registration, the app posts an event named as if the home had changed. What it really tells the login screen is that fresh credentials were saved, so the screen should refill them and log in again. The event should be named for what it means, so listeners aren't misled.

Right now ForgotPasswordScreen saves the new password into SmartApp.userData, calls save(), shows "重置成功", posts HomeChangedEvent and closes. RegisteredScreen does the same after "注册成功". LoginScreen subscribes to HomeChangedEvent on the main thread. It refills userEdit and passwordEdit from the stored phone and password, and per its comment it logs in again. The event class is an empty Serializable marker, so receivers can tell it apart only by its type. That makes the name the only meaning it has, and "home changed" says nothing about credentials. Anyone adding a real home-switch listener would be misled by it.

A rename of the class to CredentialsSavedEvent fits better than adding a second event next to the old one. The payload stays empty, and every poster and subscriber switches in step. That means changing the import and post in both screens and the subscriber's parameter type in LoginScreen. I still need to check for other subscribers or posters of the old type, because EventBus won't flag a listener whose type no longer matches. A test should check that resetting or registering makes LoginScreen refill the stored credentials.